When loading older forum messages fails, for example on a network error or a bad server reply, the task returns silently. The UI never learns that the load ended or what went wrong, so the user sees no error and the loading state is probably left hanging. The failure, with its error text, should reach the forum screen the same way a successful result does.

Today run() catches any exception and clears the partial messages. It resets endReached to false, logs a warning and sets errorText. Then the early return on a non-null errorText skips everything after it, so nothing is posted as message 186 and nothing goes to outer either. The comments on parseMessages and on the catch block state this drop-everything behaviour as intended. I think that is the cause: the screen waiting for 186 never hears about a failure. I could add a separate error message code. It is simpler to remove the early return, so that a failed run goes through the normal path with errorText set. The receiver can then show the error.

After that, sortMessages() and the posting run on an empty or partial list. That is probably harmless, but I should check. ForumFragment has to check errorText first and show it instead of any messages, since parseMessages can fail partway and leave items in the list. The outer path, used when the activity is gone, now also gets code 186 on failure. That needs a look to make sure it copes. I will update the three comments. A test should check that a failing request still delivers 186 with errorText set and no messages added.